Every screen that loads data (the list, orders-filter and liquidations activities, plus several fragments) builds its own failure message inline. Each picks the internet or sync error text in the same way. The rule should live in one place so the failure message stays consistent everywhere.

Today each failing load in a screen's runOnUIThread(e) calls MessageUtil.with(...).show with R.string.error_general as title. The body is R.string.error_internet when e is an InternetAccessException and R.string.error_syncronize otherwise, on R.color.bg_red_ff0000. Each of those screens therefore imports InternetAccessException only for that check. The duplication is the whole problem: changing the wording or the colour means touching every caller.

I'll add one method to MessageUtil, next to show, that takes the nullable exception and delegates to the existing show with the same three resources. That keeps the Alerter path untouched. A null e falls into the sync branch as before, because "is" is false for null. Then each caller switches to the new call and drops its InternetAccessException import, and MessageUtil gains that import plus the app's R. The other changed files probably follow the same pattern and still need a look. A test should confirm that an InternetAccessException yields error_internet, and that null or any other exception yields error_syncronize.